The headline gift dialog sends gifts through the wrong paths. Before sending, it checks an unrelated upload-interception flag. It should instead stop when young mode blocks room actions. The send itself goes through a gift-info request and not the controller's send flow. Sing-coin gifts are detected by coin type rather than gift mode, and the result handler crashes when no event comes back. The dialog should respect young mode, go through the real send flow, refuse sing-coin gifts by their mode, and survive an empty result. Otherwise headline gifts fail or misbehave for users.

Today `onSendGift` runs two guards. The first is a network check: on failure it calls `trackResult(false)` and returns. The second is `UploadGifWebpCoverTask.isIntercepted`, which returns without tracking. That second guard has nothing to do with gifting; it reads like an upload check that was wired in by mistake. The guard this dialog needs is the room-action block for young mode, which `KuqunUtils.isBlocked` provides. I keep the ordering and the tracking rules as they are. Network failure is still recorded as a failed send, and a blocked user returns silently. I only reword the comment so it says young mode rather than an intercepted upload.

In `sendGift`, the target still falls back to `GroupStatusManager.getInstance().getAnchorId()` when it is 0 or less. The call, though, is `requestGiftInfo` with a `GiftInfoCallback`. The names suggest it probably fetches gift details rather than performing the send. I am moving it to `KuqunChatSendGiftDele.getInstance().sendGift` with a `GiftController.GiftSendCallback`, whose result arrives in `onSendResult(success, event)`. I need to confirm that `sendGift` takes the same target id and gift id as `requestGiftInfo`. I also need to confirm its callback fires on the main thread like the old one, because the body touches the fragment and shows toasts.

The sing-coin rejection reads `event.coinType == 2L` without a null check. If the event is null, the callback throws before the progress dialog is dismissed. The send result says what kind of gift it is through `giftMode`, and mode 2 is the sing-coin case. So the check becomes `event != null && event.giftMode == 2`. On a match it still dismisses the progress dialog, shows "暂不支持唱币礼物" and returns. A null event now skips this branch, and the balance-check code after it still needs a look in case it dereferences `event` too. The outer `fragment != null && fragment.isAlive()` guard stays. When the fragment is gone the callback still does nothing at all, not even dismissing the progress dialog.

Because the send path changes, the gift-text and BI reporting that other code does around sends shifts as well. Those updates go elsewhere; this file needs its imports swapped along with the changes above. Tests should cover the following cases. With young mode blocked, no request is made and `trackResult` is never called. With no network, `trackResult(false)` fires. A result with `giftMode` 2 dismisses the progress dialog and shows the toast. A null event does not crash. A dead fragment leaves everything untouched. A target of 0 resolves to the anchor id.